The wholesale screens post and compare EventBus codes as bare integers such as 10006, 10003, 10004 and 13001. That makes it hard to see what each event means, and easy for a sender and a receiver to drift apart. The code numbers should be replaced by shared, named codes so the intent is readable.

After a successful create, WholesalePickReturnViewModel shows the toast and posts `new WholesaleEvent(10006)`, then calls postFinishActivityEvent. Receivers such as CreateOrderActivity, CreateReturnOrderActivity and WholesalePreOrderToWholesaleActivity match that same literal 10006 and re-post 10003. The only thing tying the two sides together is a repeated magic number. I want to use the shared `EventCode.WholesaleCode.REFRESH_FINISH_CREATE` constant here, and its siblings in the related screens. Defining a private constant in each class would still let the values drift, so a single shared definition is the better choice.

The constant must keep the value 10006. Otherwise existing subscribers that still compare against the raw number, possibly in files I have not converted yet, would stop firing. I still need to check the remaining literal uses elsewhere in the project. The import has to be added too. A test should pin down that this view model posts a WholesaleEvent whose code equals REFRESH_FINISH_CREATE before it posts the finish event, and that the constant still resolves to 10006.